Uploading several photos from the multi-image upload screen can crash the app or leave it stuck with no feedback. This happens when the image list changes while compression is still running in the background, when compression throws, when the server returns an error or an empty body, or when the network call fails. Users should never see a crash here. The loading dialog should always go away, and a short failure message should tell them the upload did not go through. Today the screen either dies or silently hangs, and users cannot tell whether their photos were sent.

The upload flow builds a MultipartBody inside an Observable on the io scheduler. It loops over mImgList, compresses each entry to resN.jpg in mResPhotoDir, and hands the body to getImgIds. The subscribe call passes only an onNext Consumer. If compressAndGenImage or file handling throws, RxJava has no error handler, so the failure probably goes to the global error path and crashes the app. The loop also reads the mImgList field from a background thread on each pass. If the user adds or removes a picture mid-upload, the size check and get(i) can disagree, or the upload can mix two different selections. After getImgIds is called, onResponse uses response.body().data without checking it, and the later JsonObject callback calls jsonObject.get("status") on a body that is null for non-2xx responses. Both are null-pointer crashes. onFailure dismisses the dialog but tells the user nothing.

To fix the list race, I'll copy mImgList into a local final list before creating the Observable and have the emitter use only that copy. This freezes the selection at the moment the upload starts. Synchronizing on the field would be the other option, but nothing else locks it, and a snapshot is simpler and cannot block the UI. The "res" + i index then follows the snapshot order, which matches the existing comment about mImgList order at start time.

For errors, I'll add an onError Consumer to the subscribe that shows a "上传失败" toast. That handler should probably also dismiss the loading dialog. I need to check whether the dialog is shown before this method runs, so it doesn't get left on screen. In the first Retrofit callback I'll return early when the response is unsuccessful, the body is null, or data is null. It will dismiss the dialog and call ToastUtils.showNetError, which onFailure will also use. In the second callback the dialog is already dismissed at the top, so the guard only needs the toast and return, placed before status and info are read. onFailure gets the same toast.

Tests should cover: a compression exception produces a toast and no crash; a 500 or null-body response at each stage shows the network error and clears the dialog; changing mImgList after the upload starts does not change what gets compressed. The case where status or info is missing from a valid JSON body is still unguarded and may be worth checking later.